DragTargetLayout is hard to read and maintain because it leans on opaque names: an unnamed traversal interface, a method `r()` for the traverse key, and `r.D` for the attached check. It should use the real Compose TraversableNode contract and a readable attached check, with drag-target lookup behaving as before.

Today DragTargetLayout extends `h0.n_2` and implements `G0.s0_2`, whose `r()` returns DragTargetTraverseKey. The descendant search checks `r.D` before calling `G0.f_2.x` with a callback that fills a `Ref.ObjectRef<G0.s0_2?>`. `G0.s0_2` is probably the traversable-node contract and `r.D` the node's attached flag, but nothing says so. I can implement androidx's TraversableNode directly and override `traverseKey` as a property. I can swap `r.D` for `isAttached`, assuming the base class, which I'm moving to `app.lambdas.n_2`, exposes it; that still needs checking. The match ref and the `found` type become `TraversableNode?`.

The detached case must still return null without searching. `DragTargetUtils.hitTest` reads `target.r.D`, so it moves to `isAttached` too. Anything else that casts to `G0.s0_2`, including the `C.j_2` callback, needs a look. A test should confirm that a detached target finds nothing, that nested targets are still found by key, and that hitTest still misses for a detached target.